Price formatting is called as a free function wrapped around the value, formatPlainNumber(item.salePrice), in the recommendation adapters and elsewhere. We want it written as a call on the price value itself, the same way in every adapter, so the price-display code is easier to read. What users see must not change.

Right now DetailsRecomm2Adapter formats the sale and original prices by passing each one to formatPlainNumber and putting "￥" in front. It then draws a strike-through on the original-price TextView. CommRecommAdapter does the same with salePrice and originalPrice, and TinyMealLisAdapter passes prizeWorth to formatPlainNumber. The plan is to make formatPlainNumber an extension on the numeric or string price type, so each call becomes item.salePrice.formatPlainNumber(). I could keep the free function and convert only some call sites, but that would leave two styles in the code. Converting every caller keeps things uniform.

The formatting itself should not change: the same trimming, no scientific notation, and the same "￥" prefix. The extension's receiver probably has to accept every price type these models use. If some prices are nullable, the receiver should probably be nullable too, or those calls will stop compiling. Every other caller of the old signature needs updating or an import adjusted. A unit test should pin down that the extension gives the same output as the old function for whole numbers, trailing zeros, large values and null, if null is allowed.